The SMS login that tests use is written out several times. TicketSteps.signIn has its own copy, MineScreensTest has another, and MineSteps has a third. The copies have already drifted apart. Only one of them skips the set-password screen that a new account is offered, and when a login fails, the copies just time out and say nothing about why. The ticket and coupon tests should sign in the same way the 我的 tests do, so that a change to the login screen or the server is handled in one place. They should also fail with a clear reason when the login does not go through.

TicketSteps.signIn checks that it is on LoginAty. It then fills txt_username, ticks check_agree, taps txt_get_code, types TestServer.smsCode(phone) into txt_code and taps bt_login. After that it waits up to 3000 ms for the login screen to finish and asserts that it did. It does nothing about SetPasswdAty. A fresh phone number may therefore leave the set-password screen on top, and the ticket test then carries on from the wrong screen. MineScreensTest.signedIn has the same block pasted in. MineSteps.signIn already handles the set-password skip, but it is tied to opening the login from the 我的 header (tap(main, 0)) and then waiting for the 系统设置 row.

My plan is to split MineSteps.signIn. A new public MineSteps.login(Activity, phone) will work on whatever login screen it is handed, whether it came from the header or from a route that asked for a login. MineSteps.signIn keeps only the header tap and its wait on the rows. login throws an AssertionError that includes Device.lastToast() when the screen never finishes, so a failure says why. It skips SetPasswdAty when that screen appears, and it returns the next screen, or null when there is none. That fits routes that go on to their page after logging in.

TicketSteps.signIn keeps its name so its callers need no edits, and it simply delegates. I could inline the calls instead, but that means touching every ticket test. Because MineSteps.login throws Exception, the wrapper's signature gains throws Exception, and callers probably need a look. I drop the now unused imports (LoginAty, EditText, CheckBox, TestServer, assertTrue). In MineScreensTest, signedIn becomes mine() plus signIn, and an @After that deletes the user, so each test starts signed out. Tests should show that a ticket flow that is sent to login lands on its page, and that a first-time phone number gets past set-password.